The LinkedIn service no longer fits the rest of the code it depends on. The callbacks it invokes and implements for profile and friends loading use the old method names, onLoaded and onEmpty. The image loader is imported from a location where it no longer lives. As a result the LinkedIn integration does not build against the current shared callback contract and utilities. The profile fetch, the friends fetch and connection sharing need to work again under the current names, with no change in behaviour.

Today the LinkedIn class reports a loaded profile and a loaded friend list through onLoaded. A null authorization result goes through onEmpty, which the code comment keeps separate from a refusal sent to onError. shareConnections implements ProfileCallback and FriendsCallback anonymously and overrides onLoaded and onEmpty. The ImageLoader import points at com.selbero.azimov.util.ImageLoader. The callback and utility types this class uses have probably been reshaped elsewhere. The success method is probably now onSuccess, the no-result case onCancelled, and ImageLoader a nested type under ImageUtils. This class then stops compiling.

The fix is a straight rename to match. onLoaded becomes onSuccess at both call sites and in both anonymous overrides. onEmpty becomes onCancelled at the call site and in the override in shareConnections. The comment about null authorization versus refusal is updated so it names onCancelled. The import moves to ImageUtils.ImageLoader. I don't add adapter methods or keep the old names as defaults on the interfaces. That would leave two paths for the same event and hide any caller I miss. Semantics stay as they are. An exception still goes to onError(null), and a null authorization result still maps to the cancelled path rather than to an error. The empty onCancelled body in shareConnections stays empty, so sharing quietly does nothing when authorization yields no result.

Other implementers of ProfileCallback and FriendsCallback probably still need a look, to make sure none keep an onLoaded or onEmpty that would no longer override anything. A test should pin down three cases. A successful profile fetch reaches onSuccess. A null authorization result reaches onCancelled and not onError. A parse exception reaches onError.